Presenters across the app extend several different BasePresenter and BaseView types, and each names the same callbacks differently: onNetworkError, onNoInternet and onNoConnection for lost connectivity, onServiceError for failures, and onSuccess and onResult for responses. This requester should extend the shared presenter base and use its callback names, so every presenter plugs into the request flow in the same way.

ConvertPointsRequester extends the BasePresenter from the Tf package. Its constructor takes the BaseView from the Sf package, and it overrides onNetworkError to show the no-internet dialog for any interface id. Other presenters, such as CouponGuestBuyPresenter, NoOpInterface360Handler and TakanonChangesPresenter, are moving to the presenter.BasePresenter, whose view type is Sf.b. The callback names they use there are onConnectivityError, onError and onResponse. I am moving this class onto that base too. I switch the import and take Sf.b in the constructor. I write Sf.b fully qualified rather than importing it, as the sibling presenters do. Then I rename onNetworkError to onConnectivityError and leave its body alone.

The other overrides in this class probably need checking against the new base as well. I want to be sure the error and response handlers already match the onError and onResponse names, or else @Override will fail to compile. Any call sites that build ConvertPointsRequester with the old BaseView probably need to pass an Sf.b now. A test should confirm that a connectivity failure still opens the no-internet dialog for any interface id.